The account screen tests have two gaps. The log-off test opens the log-off screen directly, so nothing checks that a user can reach it from the account management screen. Nothing covers the top-up screen's rule that a recharge option is paid for only after the user agrees to the terms. We want the log-off test to start on the account screen and follow its log-off row. We also want a test showing that paying before ticking the agreement gives the agreement tip, and that paying after ticking it goes on to WeChat.

Right now logOffWithTheSmsCodeSignsOutToTheLoginScreen builds LogOffActivity by itself with Robolectric. That tests the screen, but not how a user gets to it. If the scl_log_off row on AccountManagementActivity stopped opening it, the suite would still pass. So I want the test to set up AccountManagementActivity, tap that row, and read the next started activity from the shadow. I'll assert the intent's component is LogOffActivity. Then I'll build LogOffActivity from that same intent rather than from a new one, so any extras the account screen passes come through. The rest of the test stays as it is, starting with the disabled sbtn_log_off before cb_confirm is ticked.

For top-up, CashInActivity fills price_recycler from the test server. I'll register a fresh number and wait until the adapter has more than one item. Then I'll tap the option at position 1. Taking a specific option avoids relying on whichever one is selected by default, though what position 0 is still needs a look. Tapping pay_wx with the agreement unticked should show the recharge_pro_tips toast. After ticking cb_confirm, the same tap should get past the agreement gate.

I can't pay for real in the test, but WeChat isn't installed under Robolectric. The toast "未安装微信" is therefore good evidence that the flow reached the WeChat payment step. I'll compare both toasts with ShadowToast.getTextOfLatestToast, so each assertion reads the toast from the tap just before it. The agreement tip comes from the string resource, not a literal, so it stays right if the copy changes. The WeChat message is the app's own literal, so I'll compare it as written. The test pins down that the gate blocks payment before agreement and lets it through after.